Every test class that needs an open declaration repeats the same setup: a temporary folder field, a before-each hook that opens the test declaration there, and an after-each hook that closes it. Some classes also keep their own copy of the CPF. This boilerplate is duplicated across many GUI and business test classes. The goal is a single shared place for it, so new tests get an open declaration without copying the lifecycle code.

Right now PainelContribuinteTest, RendIsentosTest, PainelRendaVariavelTest and several other test classes each declare an @TempDir Path pasta. Each has a @BeforeEach that calls DeclaracaoDeTeste.abrir(pasta) and an @AfterEach that calls DeclaracaoDeTeste.fechar(). RendIsentosTest also keeps the returned DeclaracaoIRPF in a field and re-declares CPF. DeclaracaoDeTeste is a final utility class with a private constructor. Because of that, the lifecycle can only be repeated, never inherited. The fix is to turn it into an abstract base class, TesteComDeclaracao. It owns the protected pasta and declaracao fields and the before/after hooks. JUnit 5 runs inherited @TempDir, @BeforeEach and @AfterEach in superclasses, so subclasses only need to extend it. A JUnit extension would also work, but a superclass fits better because the static CPF, abrir and fechar then resolve unqualified.

In PainelContribuinteTest, gravaEReabre saves the declaration, closes it, and opens it again by CPF. It is static, so it calls fechar() and uses CPF directly, both inherited statics. The after-each close then runs on the reopened declaration, as before. I have to make sure no subclass keeps a method named abreDeclaracao or fechaDeclaracao. One would override the protected hook and replace it, or hide it by accident. I also have to update every other user of DeclaracaoDeTeste. The existing tests, once they extend the base class, will show whether the lifecycle still works.